In the checkout tests, the two web-checkout tests each spell out the same walk by hand. One test shows the store's checkout and ends with its order. The other turns the phone on the web checkout. The walk sets the checkout method to web, goes from the cart to the information screen, fills in the contact details, taps continue, waits for the checkout sheet, and digs its page out of the sheet's view. Any change to that route has to be made twice and can drift apart. The tests should read as the scenario they check, with the shared walk written once.

Today both web-checkout tests in CheckoutJobsTest start the dashboard and then repeat the same block. That block sets Constants.checkout_method to "web" and goes through toInformation(dashboard, 2). It fills the contact with an email plus "Lahore" and "Gulberg", then clicks continueShoppingBtn. After that it waits until a ShopifyCheckoutSheetFragment is found in the support fragment manager and has a view, and casts the view's first child to a WebView. The rotation test varies this a little. Before recreate it waits only for the fragment to exist, not for its view. After recreate it runs the full wait-and-extract again. The long find(...) expression appears three times per full wait-and-extract. This duplication is the whole problem: nothing is broken, but the route to the sheet is copied.

I want two small helpers in the test class. The first is the walk from the cart to the web checkout, taking the buyer's email and returning the sheet's WebView. The second, used by the first, waits for the sheet and hands back its page. I split it this way because the rotation test needs the page again after dashboard.recreate(), without redoing the cart walk. The same recent refactor in CatalogueJobsTest pulled the drawer-to-Men-tree walk into openMensTree, so this matches the pattern: a package-private helper with a short doc comment, returning what the test asserts on.

One edge case changes slightly. Before rotation, the rotation test currently waits only until the fragment is non-null. With the shared helper it also waits until the fragment's view is non-null, and it ignores the returned page. That is a stricter precondition, not a looser one. The sheet is fully shown before the phone turns, so the scenario still tests rotation on a live checkout page. I accept that, and it is arguably closer to what the test name promises. The helpers read the dashboard field, so they must be called after AppLauncher.startDashboard() assigns it. Both tests already do so. After recreate, dashboard.get() should return the new activity, which is why shownSheet re-resolves the fragment each time rather than caching it.

Nothing outside this file needs changing. The other tests keep their own assertions as they are: the URL prefix "http://127.0.0.1:" + Standins.STORE + "/cart/c/", the order lookup through CheckoutSteps.portalOrder, and the success dialog and guest order id checks. The imports for View, ViewGroup and WebView are still used by the helpers.

The tests themselves pin the behaviour. The first still asserts that the loaded URL is the store's cart checkout. The rotation test still asserts that the recreated sheet carries a cart checkout URL, and that routing the order URL through the sheet's WebViewClient ends with "Your order has been placed successfully" and the portal's order_number. If the helpers are right, both tests behave exactly as before, apart from the stricter pre-rotation wait.